With debug logging on, the meal plan template node writes the full request URL to the log, including the value of the `hash` query parameter. This is unlike the `x-api-key` header, which is already masked. The hash value should be hidden in the logged URL, and the rest of the debug output should stay as it is. The same should hold for the other Spoonacular-style nodes.

Right now `AddMealPlanTemplateNodeModel` adds an `HttpLoggingInterceptor` at `Level.BODY` as a network interceptor, after the config spec's interceptors. It calls `redactHeader("x-api-key")`, but nothing masks the URL. The comment even says the logged URL includes the hash. Because logging runs as a network interceptor, it sees the request after the config's interceptors have run, so any hash they probably append ends up in the log line. Lowering the level would not help, since even `BASIC` prints the URL. Dropping logging entirely would remove useful debug output. The interceptor's own `redactQueryParams("hash")` masks only that parameter, and it matches how the header is already handled. I still need to check that the OkHttp version in use provides that method.

The same setup appears in the other node models: GetShoppingList, GetMealPlanTemplate(s), AddToMealPlan, AddToShoppingList, DeleteMealPlanTemplate, GenerateShoppingList and GetMealPlanWeek. Each needs the same call, and each comment that says the hash is logged must change. A test should send a request with a hash parameter to a mock server and capture the debug output. It should assert three things: the hash value is absent from the URL line, the `x-api-key` header is still masked, and the bodies are still logged. Redaction works on query parameters only, so a hash carried in a body would still show.